The fields in the shared settings singleton have names that do not describe what they hold, and this makes the scene code hard to follow. The current background index is called `coins`, the flag that shows the prop layer is called `flyersEnabled`, and the touch scale ratios are called `scrollSpeed` and `gravity`. Anyone reading the scene setup or touch handling is misled about what each value means. I want every field renamed to match its real role, with no change in behaviour, so the wallpaper stays the same for users and the code stops misleading maintainers.

Today `SceneManager.updateVisibility` hides all 14 sprites and then shows `sprites[game.coins]`. That value is the selected background index, not a currency. In the same method, `propLayer.setVisible(game.flyersEnabled)` is really a ghost toggle. In `update`, the touch coordinates passed to `butterflies.update` are scaled by `game.scrollSpeed` and `game.gravity`. Those values are set in `LiveWallpaper.updateCameraLayout` as the design size divided by the real screen size, so they are screen ratios. None of this is broken, but the names hide the meaning, and the comments repeat the wrong vocabulary.

I am renaming the fields in `GameSettings` itself, not adding accessors or aliases on top of the old names. Keeping both sets of names would leave the confusion in place. Because the fields are package-private and accessed directly, every reader has to change at the same time: `SceneManager`, `TouchButton`, `Sparkles`, `GameLayer` and `LiveWallpaper`, plus other users that still need a look. The mapping is `coins`→`background`, `flyersEnabled`→`ghostEnabled`, `scrollSpeed`/`gravity`→`screenRatioX`/`screenRatioY`, `level`/`count`→`cameraX`/`cameraY`, and `fast`→`landscape`. I also update the comments that mention coins so they say backgrounds.

Behaviour has to stay identical. A background value outside 0 to 13 still throws `ArrayIndexOutOfBoundsException`, just as a bad coins value does today. I am noting that here, not fixing it. Since this is a pure rename, the best checks are compilation and a few existing behaviours: the sprite matching the background is the only one visible, the prop layer follows the ghost setting, and touch hit-tests land in the same places in both portrait and landscape.